When the last item in the feed is removed and the list becomes empty, the empty-state text is set from a hard-coded numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The empty message should come from the named feed-empty string resource, so it keeps showing the right text.

The fade-out listener removes the item only after the fade ends. When `owner.owner.listener.adapter.items.size()` is zero or less, it hides the loading view, shows the empty view, and passes the literal `0x7f07016e` to `setText` on the empty text. A raw integer like that depends on the current ordering in the generated resource table. Any change to the resources can shift it, and nothing at compile time catches the mismatch. I'll replace it with `R.string.feed_empty`, which means importing the app's `R` class from `cn.ralrotra.client2605853`.

I still need to check that `feed_empty` exists in the string resources with the intended wording, and whether other classes use the same literal. A test should delete the final item, let the animation finish, and assert that the empty view is visible, the loading view is gone, and the empty text matches the `feed_empty` string.